The live list screen can crash when its tag data arrives after the user has left the screen. Its tab pages are also registered with the wrong owner, so they are not tied to the list's own lifecycle. The list should stop cleanly when detached and own its pages.

Today the classify callback in NewLiveListFragment calls getActivity().runOnUiThread unconditionally. If the fragment is detached by the time the response lands, getActivity() returns null and this throws. The simplest fix is to return early when there is no activity. Once it is back on the UI thread, the code builds LiveViewPageFragment instances per tag and hands them to a TabViewpagerAdapter built with getFragmentManager(). That is the host's manager, so nested pages get attached to the activity rather than to this fragment. They can outlive or clash with it. For pages inside a fragment, getChildFragmentManager() is the right owner.

The existing test reads the largest RecyclerView item count among LiveViewPageFragment instances found through the activity's support fragment manager. That would break under the new ownership, so it must query the list fragment's child fragment manager instead. I still need to check whether the view is alive inside the runnable.